The home screen's shortcut list should keep showing the images, video, audio and documents roots from the media provider, plus the archive, download and cloud roots from the non-media provider. It should work with the reworked root model, which now decides a root's category from its authority and root id.

Today the presenter walks the roots of the media authority and keeps those that answer yes to isImagesRoot, isVideoRoot, isAudioRoot or isDocumentsRoot. It then walks the non-media authority and keeps isArchiveRoot, isDownloadRoot or isCloudRoot matches. The new RootInfo in fileexplorer.model names its category checks isImage, isVideo, isAudio, isDocument and isArchive, so the old calls have to move to those names. I would rather not keep the old names as aliases, because two names for one predicate tend to drift apart.

isDownloadRoot and isCloudRoot keep their names. I still need to confirm that the new class defines them. For the cloud check I also need to confirm it can match a root that comes from the non-media authority, since the new class has a separate cloud authority. Other callers of the old names probably exist and need the same update.

A test should feed both providers' roots to the presenter. It should then check that the home list holds exactly the same roots, in the same order: the media matches first, then the non-media matches.